The photo helper carries its own private routine for decoding a picture file sampled down to a target size. That routine repeats the sampling logic the shared bitmap utility already has for screen-sized decoding. I want one shared implementation of size-bounded decoding used by both places, with the helper's preview and upload results unchanged, so a fix to the sampling only has to be made once.

Right now `PhotoLocalImageHelper.decode(path, maxSide)` reads the bounds with `inJustDecodeBounds`, returns null when width or height is not positive, doubles `inSampleSize` while the longer side divided by twice the sample is still at least `maxSide`, then decodes. `BitmapUtil.decodeSampledForDisplay` runs the same steps, except that it takes `maxSide` from the screen metrics. I'll split that method: a public `decodeSampled(path, maxSide)` holds the body, and `decodeSampledForDisplay` only works out the larger screen dimension and calls it. That keeps the display behaviour as it is. I prefer this to pointing the helper at the display variant, because the helper needs specific limits, 400 for `getBitmap` and `UPLOAD_MAX_SIDE` for the upload path, not the screen size.

The only difference in logic is the `maxSide > 0` guard in the utility's loop. For the positive limits the helper passes, the loop runs the same, and a non-positive value now stops the loop instead of doubling the sample until it overflows and a division by zero throws, so that guard is harmless. The upload method still reads bounds through its own `BitmapFactory.Options` before deciding to resample, so the `BitmapFactory` import stays. Tests should check three things. A large image decoded at 400 comes back sampled by the expected power of two. An unreadable path gives null. `decodeSampledForDisplay` still bounds by the screen's longer side.